The search result list reads each hit's verse id under a different name than the one search hits expose (they only have canonicalId), so the list cannot resolve which verse a hit belongs to. Hits should expose their verse id under the name the list expects, always equal to canonicalId.

SearchHit has two kinds of constructors. The match-based one records startIndex, endIndex and match and zeroes canonicalId, bookId and chapter. The verse constructor sets canonicalId, bookId, chapter, verse and text, and the five-argument form delegates to it. The result list looks up the verse id of a hit by a name SearchHit lacks. Renaming canonicalId is not an option, because other code still reads it: SearchResults.entry, for example, builds its VerseRecord from hit.canonicalId.

So I'll add a second public final int that mirrors canonicalId, with a short doc comment saying why it exists. Since it is final, every constructor has to assign it. The match-based constructor sets it to 0, matching its canonicalId. The verse constructor copies canonicalId, and the delegating constructor picks that up through this(...). A test should check that a hit built from a verse reports the same value in both fields, and that a match-only hit reports 0 in both.